The baseline XML parser returns a raw ArrayList from parseResults. Callers such as the search fragment have to cast each element and rely on a comment to know what the list holds. The skip loop's depth counter is named musicDepth, which has nothing to do with baselines and misleads readers. The return type should state that the list holds BaselineRecord entries, and the skip logic should be named plainly.

parseResults builds and returns an untyped ArrayList, even though it only ever fills it with BaselineRecord objects. Because of that, BaselineSearch declares parsedEntries as a raw ArrayList with a comment saying what it holds, and every read probably needs an unchecked cast. I'll make the return type and the local list generic over BaselineRecord. Because erasure leaves the runtime type the same, behaviour doesn't change. The field in BaselineSearch becomes ArrayList<BaselineXmlParser.BaselineRecord>, and any casts where it is read are worth a look to see whether they can go.

The skip routine counts open tags with a variable called musicDepth. The name is unclear and unrelated to anything here, so I'll call it depth. The counting itself stays as it is: it starts at 1, goes up on START_TAG, down on END_TAG, and stops at 0. A test should check that parseResults still returns records for valid baseline children, still skips other children, including nested ones, and still drops records whose numbers don't parse.